In the chat screen, a second voice message recorded in the same session is not sent reliably: the first take goes through, but the next one may never reach the server. After several messages are sent in a row, the list also stops matching what the server stores. Rows can come out repeated or in the wrong order. Every take should be sent exactly once, and the list should show the same messages, in the same order, as the server's copy of the conversation. The chat test should cover this by sending several messages back to back.

Recording in ChatFragment works like this. startRecording prepares the recorder and starts recordObserver watching the temp file. The message goes out once two things are true: the user has released the button after holding it long enough, and the recorder has closed its file, which the observer sees as CLOSE_WRITE. I think recordAccepted and fileReady track those two facts. Nothing clears them when a new take starts. After the first voice message both stay true, so the second take can be judged ready at the wrong moment, or sent from stale state. That fits the symptom: one voice message works and the next does not.

The list has its own bug. After building the outgoing message, the fragment calls chatAdapter.insertItem(0, message) and then chatAdapter.notifyItemInserted(0). insertItem probably already notifies the adapter itself, which I need to check. If so, the RecyclerView is told about two insertions at position 0 when there is one. That would explain repeated or shifted rows once a few messages are sent quickly. Removing the extra notifyItemInserted is the smaller and more local fix. The alternative is making insertItem silent, but that would change every caller of the adapter.

For recording, I reset recordAccepted and fileReady to false in startRecording, right after prepareRecorder and before the observer starts watching. A new take then starts with neither flag set, whatever the previous take left behind. I can't reset them after sending instead, because a take that is too short or cancelled would still leave stale state behind. I should also check other paths that set these flags, such as a cancelled hold.

The current test has a gap that hides the recording bug. Robolectric's FileObserver never reports CLOSE_WRITE, so the test calls chat.sendMessage directly and skips the observer entirely. I want the test to drive the same path Android does. It should read the recordObserver field off chat.getDelegate() by reflection and call its onEvent with FileObserver.CLOSE_WRITE and "audio.m4a". I'll put the hold, the file write, the wait and the release into one helper, so a second take is one more call. The helper should wait with Harness.settle instead of Thread.sleep, so the paused looper keeps running during the hold.

The test should then pin down several things. It sends a second text so that rapid consecutive inserts happen. It records two voice messages and waits until stored() holds at least 8 messages and no row's loading indicator is visible. It asserts exactly 8 messages are stored, which catches a take sent twice. The rows the RecyclerView lays out, sorted by their top and read as text, voice seconds, or "[图片]", must equal the tail of the same rendering of the server's messages. Child views are only laid out with a real screen size, so the class needs a fixed qualifier such as w360dp-h640dp-hdpi.

The existing checks on what was stored remain, but the indexes move by one, or by two for the first text. The first voice message is now second from the end and the picture third from the end. The first text is now fifth from the end, because the second text comes after it. I'll import MessageText and MessageBody properly instead of using the fully qualified name inline. The test for the second teacher's session needs nothing new.